Every Robolectric job test class repeats the same setup that ends the session an earlier test left in static state (the chat logout and clearing the saved user). Some classes also reset the default EventBus. Each copy can drift on its own. The reset should live in one shared place so all test classes start from the same clean state.

Today the QA "more jobs" test's @Before method calls MyApplication.getInstance().logout(null) and then clears SystemTempData for the Robolectric application. That is why the file imports SystemTempData and RuntimeEnvironment. The account, QA, personal and setting test classes have the same two lines, and JobSupport.login repeats them before it drives the login screen. The price and start test classes add reflection on EventBus's defaultInstance field so that a queued event cannot block delivery in a later test.

I am moving the two-line reset into JobSupport.loggedOut and having login call it. The EventBus variant becomes JobSupport.freshProcess, which runs loggedOut and then nulls the bus. Shared helpers in JobSupport fit here because most of the test classes already import it for login, so a new base class would be the heavier choice. In this file the setup becomes a single call, and the now-unused SystemTempData and RuntimeEnvironment imports go. The other files need the same cleanup, with an added JobSupport import where it is missing. The existing tests should still pass unchanged whatever order they run in.